On the meal customization screen, a long press on a variant row (for example "Margherita 40 cm") should open that variant's details, the way meals show their details elsewhere, and must not pick the variant. Customers want to read what a size or variant includes before choosing it. A long press should not quietly change their selection, and the normal tap should still pick the variant as it does now.

In the variant picker, the first section of the customization list, each variant is a MealVariantCell whose itemView picks the variant on click. The existing test taps "Margherita 40 cm" with performClick and then goes on to side dishes. It never exercises a long press. I still need to look at how the cell and its adapter wire their listeners, and whether a details dialog already exists that shows a meal's name in tvMealName and can be reused for a variant.

The long-press handler has to consume the event. Otherwise the ACTION_UP that ends the press could fall through to the click listener and select the variant anyway, which is exactly what I want to rule out. The dialog should present the variant's own name, not only the parent meal's, so that the larger size is recognisable.

The test should drive a real touch sequence rather than call performLongClick. That means an ACTION_DOWN on the row, then idling the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, then an ACTION_UP. This checks both that the long press fires and that the release does not count as a tap. Afterwards, ShadowDialog.getLatestDialog() should show a tvMealName starting with "Margherita 40 cm", and osm.order's first meal must not have variant 102 selected. The test then dismisses the dialog, so the following ordinary click still picks the variant and the rest of the flow runs unchanged.